The database helper that stores policies, restructuring services, apps and components is cluttered with leftovers. Several calls assign their result to a local that is never read. One method stores a delete count in a variable only to return it on the next line. The app-removal routine rebuilds a selection string and argument array that it may already hold. These trigger IDE and lint warnings and make it harder to see what each method really does. I want these spots tidied up so the warnings go away, with no change in what gets inserted or deleted.

Right now the policy insert paths and the component insert path each assign the result of writableDB.insert to a long newRowId that nothing reads. The restructuring-service delete stores the count in int i and returns it straight away. In the app-removal method, selection and selectionArgs are set for the ComponentsTable delete. Then they are set again, to AppsTable.CN_PACKAGE_NAME + "=?" and an array holding only package_name, before the AppsTable delete. None of this is wrong at runtime. It is just noise that the IDE flags as unused or redundant.

The fix is mechanical. I call insert as a plain statement and drop the unused local. I return the delete call directly. I also drop the now-pointless comment about returning the primary key. I am not changing insert to check the row id for -1 or to log failures. That would be a behaviour change, and this is meant to be a warning cleanup. The same goes for the delete: callers still get the same int.

The one place that needs real care is the app-removal method. I only drop the second assignment of selection and selectionArgs if the first one produces an identical where-clause and arguments for AppsTable. That means I still need to check that the column used for the ComponentsTable selection resolves to the same string as AppsTable.CN_PACKAGE_NAME, and that the arguments are just package_name. If they differ, the reassignment stays. This goes alongside similar tidy-ups elsewhere, such as unused imports and single-use locals. A test should insert an app with components, remove it, and confirm both tables lose the right rows. The test should also confirm that the delete still returns the number of rows removed.